When the information form opened during an activity sign-up is submitted successfully, it closes with an OK result but returns no data. The screen that opened it cannot read a confirmation from that result. It should get a positive flag back so the sign-up can carry on.

Today `ImproveInfoSubmitTask.onSuccess` shows the server's info as a toast and calls `activity.setResult(Activity.RESULT_OK)` with no Intent before finishing. Whoever started `ImproveInformationActivity` for a result therefore gets a null data Intent. The caller is probably the activity details screen in the sign-up flow, and it probably reads a boolean extra rather than the result code alone. If it does, a null Intent either reads as "not done" or risks a null dereference, so the flow stalls after the form closes. I still need to look at how that caller handles the result.

I'll keep `RESULT_OK` and attach a new Intent carrying `true` under the key from `getString(R.string.intent_flag)`, so the key stays in the shared string resources instead of becoming a literal here. That needs imports for `Intent` and `R`. Only the success path changes; failures still leave no OK result. A test should fill in and submit the form, wait for it to finish, and check that the user's name, phone and email reached the server.